When one of the three per-taxpayer queries returns no rows, the code fills the corresponding numeric fields with zero by building a fresh BigDecimal from the string "0" for every field. That covers the SSP PPN and PPnBM counts and values, and the PUT2 and PUT3 DPP, PPN, PPnBM and invoice-count fields. This is noisy and allocates needlessly inside a loop over records. I'd like these defaults to use the standard shared zero value instead. Behaviour must stay exactly the same: the fields still read as zero and the date fields still become empty strings.

Right now, inside the processing loop, each of resultSet1, resultSet2 and resultSet3 is checked with isBeforeFirst(). When a result set is empty, the code sets the related fields on ind to new BigDecimal("0"). For resultSet1 that means setJmlSspPpn, setNilaiSspPpn, setJmlSspPpnBm and setNilaiSspPpnBm. For the PUT2 and PUT3 result sets it means the DPP, PPN, PPnBM and invoice-count setters, along with an empty string for setMaxTglPut2 and setMaxTglPut3. Every empty result therefore parses a string and allocates up to four objects.

I'll switch these to BigDecimal.ZERO. It is immutable, so sharing one instance across many records is fine. It also has the same value and scale (0) as new BigDecimal("0"), so equals(), compareTo() and toString() all behave the same way. Any later arithmetic on these fields returns new instances and never changes ZERO. I'm not taking the BigDecimal.valueOf(0) route because ZERO reads more clearly. The string setters for the max dates stay as they are.

The one risk I need to check is identity. If some code compares these fields with ==, or synchronizes on them, sharing an instance could change what it does. That is unlikely, but I'll search the setters' consumers in the rest of the project to be sure. I'll also look for similar new BigDecimal("0") calls elsewhere in this file to keep it consistent, though I'll leave any I find outside these empty-result branches alone for now. A test should feed empty result sets for all three queries and assert that each of the twelve numeric fields compares equal to zero with scale 0, and that both max-date fields are empty strings. That test should pass unchanged both before and after the switch.